The .csproj and packages.config analyzers each build and configure their own XML reader with the same parser settings, copied line for line. I want that setup kept in one place so both analyzers read declaration files the same way and a future change is made once.

Right now MSBuildProjectAnalyzer and NugetconfAnalyzer each create a dom4j SAXReader in analyzeDependency. Each turns off external general entities, external parameter entities and external DTD loading, then reads dependency.getActualFile(). The blocks are identical, so they can drift apart if someone edits one and forgets the other. Both analyzers already call the static NuspecAnalyzer.addNugetDependency, so NuspecAnalyzer already acts as the shared NuGet helper. I'll add a public static readDocument(File) there that applies the same three features and returns the Document. I'm choosing this over a new utility class because it follows that existing pattern.

The helper throws DocumentException and SAXException, the same exceptions the inline code could throw, so the callers' handling should probably stay as it is. I need to check their catch blocks. After the change, both analyzers drop their SAXReader import, and NuspecAnalyzer gains imports for File, Document, DocumentException, SAXReader and SAXException. A test should read a file containing an external entity declaration and pin down that the entity isn't resolved. It should also confirm that ordinary PackageReference and package elements still parse.